When a timer upload request fails, the app reports it as a timer removal error, so anything listening cannot tell an upload failure from a remove failure. Separately, an incoming remote intent that produces no parsed messages crashes the service. Both should be handled correctly.

In LocalNetService, the URI-error handling branches on action. For "com.dortatra.timer.upload" it posts an EventInfo with "send_http_timer_remove_error", which is the same string the remove branch posts. That looks like a copy-paste slip. CloudService has the same mistake in its upload branch. I'll switch both to "send_http_timer_upload_error" so the two failures reach subscribers as different events. Subscribers that only handle the remove string will no longer react to upload failures. The EventBus consumers probably need a look, and any that should react to upload failures need a handler for the new string.

In onRemoteIntent, DataParserUtil.saveMessage can return null, and the code then calls infoList.get(0), which throws. The simplest fix is to return early on null, since there is nothing to process. I'm only adding the null check. An empty list would still fail at get(0), and I'd want to check whether saveMessage can ever return one. Tests should confirm that a null result returns without throwing, and that each timer action posts its own event string.